The weekly and monthly special ranking screen crashes when one of the top three readers has a username shorter than three characters that is not an email address. This happens whether the masked username is shown directly or because the reader's full name equals it. Such short usernames are valid accounts and should not bring the screen down. A short username should be masked whole: "ab" should appear as "***". Longer names should keep their current look, so "reader42" still appears as "reade***". Email masking should stay as it is.

The ranking view holder fills the top-one, top-two and top-three name slots from `getListTopSpecial()`. For each slot, an email-style username is split on "@", and its local part is cut with `Math.max(0, user[0].length() - 3)` before "***" and the domain are added back. A plain username goes through a different masking expression: `substring(0, getUsername().length() - 3) + "***"`. The same masking also runs in a second branch, where `getFullname()` equals the username ignoring case, because in that case the full name is treated as a username and hidden.

That plain-username expression is the fault. With a username of one or two characters, `length() - 3` is negative, and `substring` throws `StringIndexOutOfBoundsException`. This happens while the holder is binding, so the whole ranking screen fails instead of just one name. A three-character name gives an end index of 0 and yields "***", so that length is fine. The comment above the first occurrence even states the assumption: "It must have at least three characters." Nothing upstream guarantees that, so the code is wrong, not the data.

The code already shows the fix I want. The email branch clamps the end index with `Math.max(0, ...)`, so I apply the same clamp to every plain-username cut. That is six places: the username-display and fullname-equals-username branches, for each of the three positions. I'll also rewrite the comment so it gives "ab" → "***" as an example instead of stating a length requirement. I considered a guard that skips masking for short names, or a shared helper that every branch calls. Skipping masking would show a short username in the clear, while every other username on this board is partly hidden, so I reject it. A helper would be tidier, but it would restructure a file that repeats the same pattern across three near-identical blocks. Matching the existing email-branch idiom keeps the change small and consistent with what is already there. Factoring it out can come later.

Edge cases: an empty username would also have thrown before. With the clamp it becomes "***", but the fullname branches are guarded by `StringUtil.isEmpty` on the username, and I'd like to check how the plain-display branch is reached for an empty name. Usernames of three or more characters produce exactly the same output as today, since the clamp only changes results when `length() - 3` is below zero. The email branch is untouched. Case-insensitive comparison with the full name is unchanged.

I'm not changing what happens when `getFullname()` is null in the equality branch. That is a separate concern. Other screens that mask usernames with the same `length() - 3` pattern probably exist elsewhere in the app and probably still need a look. I'm keeping this to the special ranking holder.

For the test, the existing personal-jobs flow already opens the ranking screen and checks "Tuần này" and "Trần Văn An". I'll add an assertion that `tv_name_top_two` reads exactly "***". The test data for this week's second reader has no full name and a two-letter username. That pins down both halves of the fix: the screen renders instead of crashing, and the short name is masked completely rather than leaked or truncated oddly. The existing assertion that the signed-in account's row shows "05" should still pass alongside it.